The goods count row in the rental detail section uses a separate formatted-string helper on RentalScreens, unlike the other rows. The helpers are being consolidated, so this row should use the common string lookup while still showing the count with its unit.

Right now DetailSection builds the price and count rows, among others, through MarketScreens.showLabeledRow. The price row takes the plain R.string.goods_price label and joins price and unit with no separator. The count row formats R.string.goods_count_with_unit with this.count through RentalScreens.stringResourceWithArgs. RentalScreens is being reshaped, with unused imports and helpers dropped. Rather than keep a separately named formatting helper, I want one stringResource entry point that takes an optional argument array next to the plain id and composer form. This call site then just calls stringResource with the same id, the same Object array and the composer. The other arguments to showLabeledRow stay as they are.

Other callers of stringResourceWithArgs probably need the same switch, and the old helper should go only once none remain. The argument array must still be passed whole, not spread, so the placeholder in goods_count_with_unit still gets the count. A check should confirm the count row text still reads the count with its unit, matching what the old helper produced.